Saving a QR picture to the album leaves its worker thread stuck after the "保存至相册成功" toast appears, and the same happens on the failure and no-storage paths. Every save should let its background thread finish once the toast is shown, and tests should catch any regression.

Right now saveImageToGallery in BitmapUtils shows each of its three toasts by calling Looper.prepare, then ToastUtil.showShort, then Looper.loop on the worker thread. Nothing ever quits that looper, so loop() never returns and every save leaves a thread parked inside saveImageToGallery. I could keep the per-thread looper and quit it later, but there is no clean moment to do that, and the comment already warns that prepare throws on any thread that has a looper. Posting the toast through a Handler on Looper.getMainLooper() is simpler: the worker hands off the message and returns. I add one private helper and use it in all three branches.

In QrBase, saveToAlbum already waits for the success toast. It should also wait until no thread's stack contains a saveImageToGallery frame. The toast is posted before the method returns, so a single check right after the toast could still see the thread on its way out. Polling through waitFor handles that, and it fails if the thread hangs in loop() again.